The snapshot test's expectation for `set sas extend ld 1 part=0 -y` is wrong. It still looks for the generic "Invalid input parameters" help hint. It should instead confirm that this command reaches the extend step and reports "Extend section allocation system failed !". That way the test checks the real outcome of that specific command, not a loose message.

After running the script, the test collects the console output in `out` and uses `assertHas` to check that each expected string appears somewhere in it. One entry is the hint "Invalid input parameters, please refer to \"help set sas extend\".". It stands alone, so it passes if any command prints it. That says nothing about what `set sas extend ld 1 part=0 -y` does. I expect that line is now parsed as valid and goes on to an extend attempt that fails, because the SAS on that logical drive was already extended a moment earlier. The command-handling changes in SET probably account for this. I still need to run the script to confirm the hint is really gone from `out`.

I'll replace the hint with the echoed prompt "RAIDCmd:> set sas extend ld 1 part=0 -y" followed directly by "Extend section allocation system failed !". Including the prompt pins the failure to that exact command, so a failure from another line cannot satisfy the check. This matches the existing first entry, which ties a failure to "set sas extend ld 1 -y" in the same way, and the parallel change in SetTest. The `<syntax 32>` entry stays in the list, so the help text is still expected somewhere in the output.